The project routes its null checks and null-safe equality through a local helper class, `checks.ParameterChecksKt`, when the Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. I want every caller to use the standard `Intrinsics` checks instead. Keeping two parallel sets of these checks adds a local dependency to maintain, and readers have to check that the local versions behave the same as the standard ones.

Right now this coroutine body calls `ParameterChecksKt.checkNotNullParameter` on the URL before building the request. It also calls `ParameterChecksKt.checkNotNullExpressionValue` on each result of `ResultUtilsKt.aesDecryptBytes`, using the message "aesDecryptBytes(...)". The same helper shows up elsewhere. There are parameter checks in `LogUtil`, `onShowFileChooser` and the `writeToParcel` methods. There are `areEqual` calls in the `equals` of `NavigationBarColor`, `OpenBrowserConfig` and `BrowserConfigs`. `checkNotNull` is used on the data-binding result, and `checkValueNotNull` is used on the immersion bar in the activities. The `kotlin` imports already in this file suggest the standard library is on the classpath, so `Intrinsics` offers the same set of checks. I will switch over file by file, keeping the same argument names and message strings.

The one method name that differs is `checkValueNotNull`, which I will map to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that its exception type and message match what callers expect. For `areEqual`, the `equals` methods need the same null-safe behaviour: two nulls compare equal, and a single null does not. Every caller has to move across, including the files not covered above, before `ParameterChecksKt` can be deleted. A grep for the `checks.` import should come back empty. Tests should show that a null parameter still throws with the same parameter name, and that each `equals` still gives the same results when fields are null or partly null. This file keeps decrypting the body twice, once for the log and once for parsing, and I am not changing that here.